Several list-query methods in the article DAO leak their JDBC session. If converting the result set to entries throws, for example a SQLException while reading a column, the session is never closed and the connection is not released. Under repeated failures this can exhaust the pool. These methods should always release the session, on success or failure. Separately, the method that prints a result set's column names and values prints nothing useful, or fails outright, instead of dumping every row. It should print each row's columns correctly.

Three methods in CmsArticleDao follow the same shape. They call getDbUtil(), obtain a JdbcSession from getListMax, getList_qeury or getList_qeury_Byvalidaty, convert session.getResultSet() with CmsArticleJdbcConvert.coverToEntryList, and then call session.close() as a plain statement. An outer catch on SQLException prints the stack trace and an error message. Because close() runs only when everything before it succeeds, any exception during conversion skips it and leaves the session open. In getList_qeury the risk is larger, because the extra calls to home.getListMapObjectList() and entryJdbcConvertIf.coverMapToEntryList() also sit between opening and closing.

The fix I want is a try/finally that starts right after the session is obtained and closes it in the finally block. The outer catch stays as it is. If acquiring the session throws, there is nothing to close, so the session assignment stays outside the inner try. I considered try-with-resources, but I am not sure JdbcSession implements AutoCloseable; that needs a look. The explicit finally works either way and keeps each method's structure recognisable. I leave the unused el variable and the map conversion in getList_qeury alone, since changing them is a different question. One edge case: if close() itself throws a SQLException from the finally block, it replaces the original exception. The outer catch still handles it, and that is acceptable here.

The second problem is in the method that walks a ResultSet and prints each column name and value. It currently takes rs.getRow() as a row count and loops from 0 to that count. getRow() returns the current row number, not the total, and before the cursor moves it is probably 0, so the loop likely never runs. If the loop did run, the cursor was never advanced, and the inner loop indexes columns from 0. JDBC columns are 1-based, so getColumnName(0) would fail. The correct form advances with rs.next() until it returns false and reads columns 1 through colSize inclusive. The size variable becomes unused after this. I will leave it for now; it is harmless, though it could be dropped later.

No other code needs to change. Callers see the same return values and the same catch behaviour. The list variable stays unassigned from conversion when an exception occurs, just as before.

A test should check that the session is closed when coverToEntryList throws. A stubbed result set that errors on read would do, asserting close() was called exactly once. It should also check that close() still happens on the normal path. For the printing method, a result set with two rows and a few columns should print every column of both rows, starting from column 1 and ending at the last, without throwing.